Shared types such as Brand, ProductBrand, BrandResolver and ApiError are imported from many different packages across the codebase. This favorites view model still points at the old locations. It needs to compile against the single consolidated package each type now lives in, so that every screen uses the same definitions.

Right now this view model imports Brand from brand, ApiError from network, ProductBrand from product and BrandResolver from productbrand. BrandMapper is also imported from brand. The project is consolidating each of these types into one home. Brand goes to brand2, ApiError goes to result, and ProductBrand and BrandResolver both go to brand. Other modules, such as the analytics sender, the deeplink view model and the pricing mappers, are moving to these same packages. Once the old packages go away, this file stops compiling, or it ends up mixing two versions of the same type.

A typealias at the old paths would avoid touching each file, but it would keep the duplicates alive. So I'm just repointing the imports. The one to watch is brand: after the move it holds ProductBrand and BrandResolver but not Brand. I still need to check that BrandMapper remains in brand and that its signatures now take the brand2 type. No behaviour changes, so building the module and running the existing view model tests is enough.